The file-type abstraction in app.media4 is still called FileType2, which reads like a leftover versioned name and sits confusingly next to FileType. Rename it to BaseFileType everywhere it is used, including video storage, image storage, renderers and share handlers, with no change in behaviour.

VideoStore takes a FileType2 in insertVideo and in insertVideoPreApi29, and it imports app.media4.FileType2 to do so. The type is probably being renamed to BaseFileType at its declaration. That leaves this file, and every other caller, referring to a name that no longer resolves. The fix here is purely mechanical. I swap the import and change both parameter types to BaseFileType. The API 29 branching and the behaviour of ignoring the date before API 29 stay as they are. I could have used a typealias to keep the old name working for a while. But the callers are all in-tree, and they include Kotlin classes and Java share classes. A clean rename avoids leaving two names for one concept.

The same swap has to happen in several other places. These are ImageStorage.insertImage and ContentDispositionParser.withExtension. They also include the File.fileType() extension, VideoRenderEvent, VideoRenderer's GifType and Mp4Type checks, MediaPersister, FetchImageCallable and the Facebook and LinkedIn share classes. Nested members such as FileTypes, UnknownType.UNKNOWN and ZipType now have to be qualified under BaseFileType. No new test is needed beyond compiling the project. Existing storage and renderer tests should pass unchanged.